The dialog helper does not compile: it calls MaterialDialog builder methods with unclear one-letter names and uses a callback type that does not match the library's public API. Update dialogs should build and show with the right title, message, buttons, colour and click handling.

Right now showDialog creates the builder only when the activity is not finishing, then chains .a, .b, .d and .c and ends with .a(). Several calls share a name and differ only in argument type. That makes it unclear which call sets the title, which sets the body and which builds, and they probably do not resolve against the MaterialDialogs builder at all. The parameter type MaterialDialog.Callback has the same problem. I will map each call to its named method, inferring from the argument types and order. The title and message come first. rightBtnCaption becomes the positive button and leftBtnCaption the negative one. Cancelling is turned off, the positive button gets the setting colour, the button callback is attached, and build() comes last. The null return for a finishing activity stays as it is.

Changing the parameter to MaterialDialog.ButtonCallback means callers must change too. The showUpdateDialog method in NewHomeActivity needs its anonymous class updated. showConfirmDialog probably needs the same fix, and I still need to check it. The same kind of repair is needed elsewhere: MediaType.b becomes parse, and ThrowableExtension becomes a plain printStackTrace. A test should check that the captions land on the correct buttons, that the dialog cannot be cancelled, and that onPositive fires.